Calling saveCookie with null, meant to drop the session, misbehaves today. It still stamps a fresh timeout, records a null cookie value and tries to build a cookie with no value. The next request should log in again instead of reusing a stale or broken session.

In saveCookie, the `if (value != null)` has no braces, so it guards only the first `saveParam("mosoa", value)`. The indentation matches this: only that first write is indented under it. As written, a null value still writes "mosoa_cookie" as null and sets "mosoa_timeout" to the current time, which probably makes the session look freshly renewed. It then builds an OkHttp `Cookie` with `value(null)`, which the builder likely rejects with an exception. The fix is to brace the block so every write and the cookie-store save happen only for a non-null value. An early return would also work. But bracing leaves the cache handling above the block untouched.

I still need to check whether the null path, here or in the cache code above, clears the previously stored "mosoa" value and the cookie. Otherwise an earlier "old" session might survive. A test should save "old", then save null, and confirm that the next GET first issues a POST to /api/LoginApi/DoLogin and makes two requests in total.